Several shared classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. These include LogUtil, the category HTTP models (CategoryL1SimpleVO, CategoryL1VO, CategoryL2VO, CategoryL2ItemModel, CategorySimpleModel, SubCategoryModel), and the category pager adapter. The category L2 presenter still imports them from the old packages, so it no longer compiles. It should reference the relocated classes so the category screen builds and works as before.

The presenter pulls in LogUtil, the category VOs and models, and CategoryL2PagerAdapter from com.netease.yanxuan paths. Those classes now live under com.netease.talnolor, so the imports fail to resolve. Other classes keep their old packages: R, BaseActivityPresenter, BaseL2ItemFragment, CategoryL2Activity, PopupTitleView and SearchActivity. Only the moved ones need new imports. Sibling files are getting the same treatment. Examples include the L1 presenter, the pager adapters, the popup listener interfaces and various view holders. So this file is one piece of a wide package move, and the import paths must agree across every file.

I am only changing import lines. The class bodies use these types by simple name, so no code or behaviour changes. I could have used wildcard imports or left aliases in the old packages. Explicit imports match the project's style, and aliases would leave two copies of each type. Mismatched copies could break the presenter's calls into other files that already import the talnolor versions. CategoryL2PagerAdapter also moves, while the activity and fragment classes in the same module stay put. Together these moves need care. A clean build of the module is the real test, plus a check that the category L2 screen still loads its tabs and items.